The shared HTTP client that Retrofit uses accepts any server certificate and any host name. The app-wide Picasso instance does the same when it loads HTTPS images. Requests therefore go through no matter who answers on the other end. Both should apply the platform's normal certificate and host-name checks against the system's trusted CAs, as any ordinary HTTPS client does. The existing connect, read and write timeouts should stay as they are. Screens that pin the bundled certificate through SSLAuthenticationRetrofit should keep working as before.

In Api, getUnsafeOkHttpClient lazily builds one OkHttpClient. It builds a TLS SSLContext around an X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty, so every chain passes. It then installs that context's socket factory together with a HostnameVerifier that always returns true. Because SSLContext setup can throw, the whole builder sits in a try/catch that rethrows as RuntimeException. PicassoTrustAll does the same thing through a UrlConnectionDownloader subclass. That subclass overrides openConnection and, for HttpsURLConnection, sets its own socket factory and an always-true verifier. In both places the verification is not missing by accident. It is switched off on purpose.

The simplest fix is to stop overriding anything. I will drop sslSocketFactory and hostnameVerifier from the OkHttpClient builder so OkHttp's defaults apply. I will keep connectTimeout at 60 seconds and the read and write timeouts at 120 seconds. Nothing left can throw a checked exception, so the try/catch goes too. For Picasso, I will pass a plain UrlConnectionDownloader. The code also suggests another route: pinning the bundled certificate everywhere, the way SSLAuthenticationRetrofit does. I am not taking it, because it would probably break any host that does not serve that certificate, such as image sources. The class doc already treats pinning as a per-screen choice. I am keeping the names getUnsafeOkHttpClient, unsafeClient and PicassoTrustAll, so callers, which probably exist in several places, need no edits. The doc comments are updated to describe the new behaviour, and the misleading names are left for a separate rename.

The main edge case is a backend reached through Constant that presents a self-signed certificate or one whose name does not match. Those calls will now fail, so I still need to check which base URLs go through this client. Any that rely on the bundled certificate should move to SSLAuthenticationRetrofit. A test should confirm that the method returns the same instance on repeated calls. It should confirm the client keeps the three timeouts and no longer carries a custom hostname verifier. It should also check that a handshake against a certificate for the wrong host is rejected, while a valid chain still succeeds.